Layout code in XHeaderView and several list-row and player views passes raw magic numbers such as 81, -1 and -2 for gravity and layout sizes. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable without changing behaviour.

Right now XHeaderView.initView calls setGravity(81) and builds AbsListView.LayoutParams(-1, -2). Comments explain that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense through those comments, and a comment can drift out of step with the number. Using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT constants gives the same values, so the comments that only decoded the numbers can go. I keep the notes that the image below shares this gravity and that getVisibleHeight casts back to these AbsListView params. I need to check that Gravity is imported in this file.

The same cleanup applies to the search item rows, the divider, the "more" row, the player surface's FrameLayout params and ListViewWithoutScroll's LinearLayout params. In each I use the constant from the matching LayoutParams class and keep fixed pixel heights, such as the dp2px values, as they are. Nothing about runtime behaviour changes, so no new test is needed. A layout check that the header still lays out full width with wrap height is enough.